The `initView` override in `SgPop_OnlinePeoples` names its inflated-layout parameter `r`. That single letter says nothing about what the view is. Every `findViewById` lookup in the method goes through it, so readers have to stop and work out what `r` refers to. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

Right now `initView(View r, Activity activity, MvmLiveDetail liveBaseInfo)` binds its widgets through `r`: `rl_cancle`, `pop_black`, `iv_close`, `cimv_host_head_pic`, `tv_total_money`, `rv_rinking_lst`, `rootView`, `nodata_rootview` and `lottie_loadding`. `r` is the root of the pop's layout, and the name should say so. I'm renaming it to `root`. The class already has a field called `rootView`, assigned from `R.id.rootView` inside this same method. Naming the parameter `rootView` would shadow that field and make that assignment confusing, so I'm deliberately avoiding it.

This is a pure local rename. Parameter names in Java are not part of the override signature, so the base class and every caller stay as they are. Each `r.findViewById` in the body has to become `root.findViewById`. I should also check that no later use of `r` remains further down the method, or it would fail to compile. Nothing else in the file should change. There is no behaviour to test; a successful compile and the pop still opening with its list and loading animation is enough.